The dealer picker sheet content and its sibling registration classes hold their state, scope and sheet handle as project-local wrapper types (ValueState, TaskScope, DealerRepository). That keeps them from taking the Compose and coroutine objects the screens already create. The dealer list content should accept the standard Compose state holders, coroutine scope and bottom sheet state directly.

Right now DealerListContent declares its selection, search filter, text box and sheet-visibility fields as ValueState, its scope as TaskScope, and the sheet handle as DealerRepository, all from local packages. DealerScreenContent, DealerFormContent and DealerSelectCallback move to MutableState, CoroutineScope and ModalBottomSheetState at the same time. So this class has to match them, or values passed down from DealerScreenContent no longer type-check. I'm doing a straight type swap rather than adding adapters around the old wrappers, because adapters would keep two parallel abstractions alive for the same thing.

The field names stay as they are, including repository, which now holds a ModalBottomSheetState. That name is unclear, but renaming it would ripple into every constructor call. The body of the class still reads and writes these fields, so any wrapper-only calls on ValueState, TaskScope or DealerRepository need a look to confirm the Compose equivalents exist, for example .value on MutableState and launch on CoroutineScope. A build plus a UI check should confirm that picking a dealer still updates the selection and hides the sheet.